The profile edit screen still reaches the name field's input type through the nested `InputFieldConfig.InputType`. The input type is now imported from the edittexts widgets package on its own, so this screen needs updating to match or it won't compile. The name field must keep behaving as it does.

In `ProfileEditFragment`, the `nameLayout` setup calls `configureNameLayout`, sets the hint to `R.string.profile_name`, and attaches a text watcher. In that same block it sets `type` to `InputFieldConfig.InputType.NAME`. Once the input type is reached as `InputType` directly in `com.melvero.mca.go.common.widgets.edittexts`, that qualified reference no longer matches. The fix is to import `InputType` from that package instead of `InputFieldConfig` and assign `InputType.NAME`. The `NAME` constant, the hint and the watcher all stay as they are.

I could keep an import alias so the old spelling still compiles, and some of the related files do that. But only one reference here depends on the old path, so using the new name directly is simpler. I should check this file for any other use of `InputFieldConfig` before I drop its import. A build, plus a check that the name field still gets the NAME input behaviour, would confirm nothing regressed.